The small callback and listener classes around the plugin still use generic parameter and local names such as paramPendingPostMessage, paramDialogInterface, paramInt and localPluginResult2. This makes them hard to read and review. Give them descriptive names, and keep behaviour exactly as it is today.

ErrorDialogListener keeps the PendingPostMessage it receives in holder. In onClick it dismisses the dialog. If holder.callback is non-null, it then passes a new PluginResult2 with status ERROR to that callback. The names tell nothing: the constructor argument is paramPendingPostMessage, the click arguments are paramDialogInterface and paramInt, and the result is localPluginResult2. I will rename them to holder, dialog, which and error. The names dialog and which follow the usual DialogInterface.OnClickListener wording.

This is a pure rename. The constructor parameter now has the same name as the field, so the explicit this.holder assignment has to stay. The order is unchanged: dismiss first, then report, and nothing is reported when the callback is null. The sibling classes share the same pattern and get the same treatment for consistency: RetryDialogListener, LeaderboardCallback, PostMsgCallback, ExitCallbackAdapter and LoadingProgressDialog. Existing tests only need to keep passing. Useful ones would check that ERROR reaches the callback after dismiss and that a null callback does nothing.